Two tests in ServiceErrorTest each carry the same six-step sequence. It accepts the terms, fills in the registration form for Max Mustermann, presses register and confirms the dialog. It then waits for the no-connection toast and checks that the register button is still shown. The copies can drift apart when the form fields or the expected behaviour change, and they make the tests longer to read. I want this sequence defined once and shared by both tests, with what each test asserts left the same.

The first test points the server URL at an unreachable local port and walks through the registration steps by hand. The second test works against a MockWebServer whose formsubmit.php answer is `page`, which probably makes the request fail. It walks through the same steps before switching the mock responses to a successful formsubmit.php and a verify.php. In both places the block is identical, from acceptTerms() through the assertTrue on shows(R.id.btn_register). The only difference is where the failure comes from, and that is set up before the block.

I'll move the block into a private helper in the test class and call it from both tests. A helper that takes parameters for the form values would be premature, because both call sites use exactly the same data. A shared JUnit setup method is also wrong here. Each test needs its own server setup before launch(), and the second test has to keep going after the failure, so the block must stay an explicit step inside each test body. The helper needs a short Javadoc saying that it accepts the terms, submits the registration form, and expects the no-connection text with the form still in place.

ShadowToast.reset() stays in the first test before the call, because only that test resets it today, and I don't want to change behaviour. No production code changes. The tests should keep pinning down two things after a failed registration: the no-connection toast appears and btn_register is still visible. The second test should still go on to the retry with the updated mock responses.